The volume handler keeps its collaborators in fields called service, argument and container, which say nothing about what they hold. Give them names that describe their roles, so the volume-setting path is easy to read and maintain, with no change in behaviour.

VolumeOrPlaylistHandler takes a number, a classId and three untyped fields: service, argument and container. In the volume branch, container is cast to MutableFloatState and gets the clamped volume. service is cast to AudioManager and receives setStreamVolume on STREAM_MUSIC with number times the volume, truncated, and flags 0. argument is cast to a no-argument function and called. The generic names hide all of this, so a reader has to follow the casts to learn that these are the audio manager, an interaction callback and the volume state.

I'm renaming only these three constructor properties, to audioManager, onInteraction and volumeState, and updating their uses in invoke. I'm keeping the Any? types and the casts, because changing types would alter the constructor contract for callers. The parameters keep their order, so positional call sites still work. Named-argument call sites, if any exist, still need a look. Behaviour, including the clamping and the order of calls, stays the same, so existing tests should pass unchanged.